When binding a phone number in the settings screen, the app saves the new number locally as soon as the user taps confirm. It does this before the SMS code has been checked. A wrong or rejected code can still leave the app showing a number that was never bound. The number should only be stored after the server accepts the verification code. The sendsms, checksms and setPhone endpoints should also be called over HTTPS instead of plain HTTP.

In the confirm handler, once the code field is non-empty, the app calls TotalApi.setuphone(this, mPhone) and then GetCode(). GetCode posts to checksms, and only inside code_post's callback, when the returned status equals "1", does it call setPhone through phone_post and move on to MySetupActivity. So the local write happens whether or not the server accepts the code. I'll drop the early call and put TotalApi.setuphone(SetupBindPhoneActivity.this, mPhones) inside that status "1" branch, just before phone_post. The callback is an inner class, so the outer-class `this` is required there. I'm using mPhones, the value that was actually sent, instead of re-reading the field.

Separately, Get(), GetCode() and the setPhone url2 all use the http scheme. I'll switch those three URLs to https with the same paths. A test should check that a failing checksms status leaves the stored phone unchanged, and that a status of "1" stores the phone and calls setPhone. The local write still happens before setPhone's own response comes back, so a setPhone failure could probably still leave a mismatch. That is worth looking at later.